The empty placeholder route no longer compiles against the `Connection` interface. The interface now uses one vocabulary: `getDeparture`/`getArrival`, `getId`, `getValidity`, `getChecksum`/`getChecksumAnyDay`, `getSectionCount`/`getChangeCount`, `getEcoValue`, `getSotInfo`, and the `ConnectionDetails` attributes type. The stub still declares an older, unrelated set of names, so its `@Override` methods match nothing. Please bring the empty route in line with the interface so the project builds again. Callers that get an empty route should see the same harmless placeholder values as before, under the interface's names.

The empty route is a do-nothing `Connection`. Its departure and arrival come from `StubRegistry.getEmptyInfo()`, its reservation state is `ReservationState.UNKNOWN`, and its booleans are false. It returns a few fixed integers (5, 0, 10, 2, 2), 0.0 for the double, and null for most object-typed accessors. Every accessor carries `@Override`. Names like `getDepartureInfo`, `getMinTransfer`, `getMaxSections`, `getTicket`, `getPrice`, `getTitle`, `isConnectionValid` and `getPlanInfo` are not in the interface as it now reads. It also imports `Attributes2` for the attributes accessor, while the interface declares `ConnectionDetails getAttributes()`. So the class cannot compile, and nothing can depend on it.

The cause is that the interface was settled on a single naming scheme, and the implementations now have to follow it. `BinaryConnection` and `ConnectionImpl` are being moved onto the same names and onto `ConnectionDetails`, and this stub is the next one. I match each existing method by position and return type to the interface's method. The departure and arrival info accessors become `getDeparture` and `getArrival`. The five int accessors become `getDuration`, `getUsableTime`, `getDistance`, `getChangeCount` and `getSectionCount`. `getTicket` becomes `getValidity`, `getPrice` becomes `getEcoValue`, and `getTitle` becomes `getId`. The remaining ones become `hasImportantAttributes`, `getReconstructionKey`, `getProblemSectionIndex`, `getProblemState`, `getChangeRating`, `getAttributes`, `getHint`, `isSotAllowed`, `isPreferredRoute`, `getSotInfo`, `getChecksum`, `getChecksumAnyDay` and `getErrorType`. The import switches from `Attributes2` to `ConnectionDetails`.

I rename in place and keep every return value. One alternative would be to keep the old methods and add new ones that delegate to them. With `@Override` on the old names that still fails, and without it the stub grows dead surface that nobody calls. Another option is to rethink what an empty route should report now that the numbers carry new meanings. For example, duration 5 and distance 10 now sit where the old transfer and section bounds were. That is a behavioural decision I would rather not mix into a build fix. Keeping the values means anything already relying on the placeholder still sees exactly what it saw before.

Some edge cases need care. `getSectionCount` returns 2, and the section accessor hands back the empty train for index 0 and the empty stop otherwise, so iterating over the sections stays consistent. The Javadoc above `getDistance` still talks about section bounds and `getMaxLegs`. After the rename it describes names that no longer exist, and it deserves a look. The other accessors I am not renaming (the date, subscription state, alternatives, GIS type, and reservation state) still need checking against the interface so the class compiles as a whole.

Beyond this file, other `Connection` implementations and their callers probably still use old names and need the same treatment. The `NoteContainer` side that `Connection` extends also needs a look, to confirm the stub covers it.

A test should build an empty route and pin down its values under the new names. `getSectionCount` and `getChangeCount` should be 2, `getDistance` 10, `getDuration` 5, and `getUsableTime` 0. `getEcoValue` should be 0.0 and `getReservationState` should be UNKNOWN. `getDeparture` and `getArrival` should be the registry's empty info. `hasImportantAttributes`, `isSotAllowed` and `isPreferredRoute` should be false, and `getId`, `getValidity`, `getAttributes`, `getChecksum` and `getSotInfo` should be null.